The Settings screen is out of step with the rest of the app. It reads the Pro status through an old flag name, and its "Email clients not found." snackbar uses unclear short calls. Settings should compile and hide upgrade prompts for premium users, like other screens.

Right now Settings hides pro_image_shapable and goPro only when CommonMethods.instance exists and its isPro flag is true. Other screens are moving to a single isPremium flag on CommonMethods, replacing isPro, isPurchased and premiumUnlocked. Settings has to read the same field, or it will probably stop building and drift from what the other screens decide. I keep the null check exactly as it is, so a missing instance still counts as a free user and the upgrade views stay visible.

The email fallback calls Snackbar.g, the field i and h. These names are unclear and don't match the rest of the app. I'm switching to Snackbar.make with LENGTH_SHORT, then getView() to apply the red background, then show(). The message text and colour stay the same. CommonScreen's snackbars get the same conversion.

A test should check two things. First, the upgrade views are gone when the premium flag is true and visible when the instance is null. Second, when no email activity resolves, a red snackbar with that text appears.